The socket client that handles consultation messages does not fit the rest of the app. It extends and calls classes whose single-letter names are unclear, and it overrides methods named V, R, X and U. It also still uses older names for the main-activity cleanup call, for the stored-string read and for the liver flag on the login bean. Its sibling manager already uses the standard Java-WebSocket client and LiveEventBus. This client should do the same, so that it builds against the real dependencies. Message dispatch and the login frame must keep working exactly as they do now.

The client parses every incoming text into WebSocketDataBeanResponse and branches on data.type. For "pop_consult_msg" it stores astr_id in MmkvStore and posts the message and its status on an event bus. For "toast" it shows the msg. It forwards "pop_consult_rtc_join". For "pop_consult_toast" it calls a cleanup on MainActivity. For close marking it resets consultId to "0" and logs a UM event. For a detail refresh it routes through LocalSkipUtils. When the socket opens, it builds a login frame from signed headers, action, live_id, a liver flag and relogin_time, and sends it. All of that goes through names I cannot read as intent: the base class b_2, the handshake type h_2, the bus a_2 with a(...).a(...), the open check Q() and the send call c0.

The sibling WbSManager already extends org.java_websocket's WebSocketClient and posts through LiveEventBus. The clean fix is to move this class onto the same libraries and map each hook to its real name. V becomes onMessage, R becomes onClose, X becomes onOpen taking a ServerHandshake, U becomes onError, Q() becomes isOpen and c0 becomes send. I considered keeping a thin layer that keeps the odd names, but that would leave two vocabularies for one library. It would also hide which callbacks the socket actually invokes.

data on the response appears to be nullable, since WbSManager now reads it as gson.data!!. I use the same non-null assertion here. The comment on onMessage already says a null data throws and the message is dropped. The assertion keeps that exact behavior inside the try, so I am not adding a silent null path that would change which branches run. The event posts take an explicit LiveEventBus.get<Any?> type, matching the sibling. The status post can still send null when any link in the pop_consult_msg, msg_data, consult_info chain is missing, and observers have to accept that.

Other names need to match too. The "pop_consult_toast" branch should call MainActivity.clearSession(), as WbSManager does, instead of cleaner.showConsultToast(). The bean field is is_liver, the name the sibling sets, not _liver. live_id reads through MmkvStore.getStringOrEmpty. I still need to check what it returns for a missing key. The comment above that line promises 0 for an empty value, null for a missing one, and a NumberFormatException for a non-numeric one. If missing now comes back as an empty string, the result turns into 0 and the comment no longer holds.

Other files need a look as well. MainActivity has to expose clearSession, and WebSocketDataBean has to carry is_liver. I also have to confirm that WbsClient constructs this class with a URI and sets action to either its login action or "zyhs_consult_login". The default action stays "login".

A test should feed onMessage a JSON string for each type and check the results. The three bus keys should receive the right payloads. astr_id should be stored before the posts go out. "pop_consult_close_event_marking" should leave consultId at "0". A body with no data, and an unknown type, should both pass without an exception reaching the socket thread. For onOpen, a fake open connection should make send run exactly once. The frame should carry the current action, is_liver 0, relogin_time 1, and a live_id of 0 when the stored value is empty.